The remote sends IR codes that some phones don't understand. Pre-KitKat devices other than HTC get raw hex digits instead of pulse counts. Devices on API 19 with Android 4.4.3 or later, and on API 20, get counts where they expect durations. Below API 19 the app decides there is no IR emitter, because the consumer-IR feature flag isn't reported there, even when the old "irda" service exists. A native ad with no icon also crashes the ad view. Each supported device should get the timing format it expects and be detected correctly, and missing ad icons should not crash.

Right now the pattern loop in the Pronto conversion has three cases. On SDK 19 or 20 it parses each hex word into a plain decimal string. On SDK 19 or lower without an HTC manufacturer it keeps the hex string as it is, though 19 never gets there because the first branch catches it. Everything else is converted to decimal and scaled, which the comment describes as times 26. So an API 20 device gets unscaled counts, any 4.4 device gets counts no matter which point release it runs, and a pre-19 non-HTC device gets hex text passed into write_irsend. None of these matches what those devices expect.

The real split is not only by SDK level. API 19 builds before 4.4.3 expect carrier-cycle counts. From 4.4.3 on, and on 20, they expect durations, which is the times-26 branch. So I'll limit the counts branch to sdkRelease == 19 with Build.VERSION.RELEASE below "4.4.3". API 20 and later 4.4 releases then fall into the scaled branch. For pre-19 non-HTC devices, the irda write_irsend path should get decimal counts rather than hex, so that branch also parses with radix 16. It doesn't skip the entry any more. HTC below 19 still falls through to the scaled branch as before. The sendViaIrda doc comment needs to say counts instead of hex.

I'm comparing the release with a plain String.compareTo instead of parsing version numbers. Release strings on 4.4 devices are short dotted forms like "4.4", "4.4.2" or "4.4.4", and for those a lexicographic comparison orders them correctly: "4.4" and "4.4.2" come before "4.4.3", and "4.4.3" and "4.4.4" do not. It would misorder something like a two-digit patch number, but 4.4 shipped no such release, so a version parser isn't worth the code. Some vendor builds may use odd RELEASE strings, which probably fall on one side or the other. That's acceptable.

Emitter detection has the same kind of gap. hasIrEmitter comes only from the android.hardware.consumerir feature, and pre-KitKat devices never report it, so the irda path is unreachable in practice. Below 19 I'll base it on getSystemService("irda") returning non-null. At 19 and above the feature check stays. The comment about setting it before any send path unboxes it still applies. If the service exists but write_irsend can't be found, irdaSendMethod stays null, and today hasIrEmitter would still say true. So the NoSuchMethodException handler should also set hasIrEmitter to false. That means a device with a broken irda service is treated as having no emitter rather than trying to invoke a null method. The order of these two assignments matters. I still need to check that the irda setup runs after the onCreate assignment; otherwise the true result from getSystemService would overwrite the false.

The ad fix is separate but small. In the branch where media content is missing, nativeAd.getIcon() can return null, and calling getDrawable on it throws. I'll guard the setImageDrawable call and leave the visibility toggles as they are. The icon view then shows empty rather than crashing the layout.

For tests, the pattern conversion should be pinned per device profile. For "000A", SDK 19 with release "4.4.2" or "4.4" should give "10". SDK 19 with "4.4.3" or "4.4.4" should give "260", and so should SDK 20. SDK 18 non-HTC should give "10", and SDK 18 HTC should give "260". Detection tests should cover SDK 18 with and without the irda service, and a missing write_irsend leaving hasIrEmitter false. A native ad with a null icon should bind without throwing.